When the app sends a multipart request, its plain String parts reach the server as JSON-encoded strings, wrapped in quotes and typed as JSON, instead of as plain text. The server needs those fields as raw text so it can read them correctly.

The main Retrofit builder here registers only GsonConverterFactory. Retrofit uses the first factory that accepts a type, and Gson accepts every type. So a String annotated as @Part is serialized by Gson as a JSON string literal, quotes included, with a JSON content type. The fix is to register ScalarsConverterFactory ahead of Gson. Scalars then claims String and primitive parts and sends them as plain text, and Gson still handles everything else. The order is the whole point: if Scalars comes after Gson, it never runs. The refresh-token Retrofit instance should get the same ordering so that both clients encode requests the same way.

The side effect I need to watch is that any String @Body will now go out raw instead of JSON-quoted. Map bodies, such as the single-key maps the repositories build, are not scalar types, so they should still go through Gson. Those call sites probably still need a look against the service signatures. A test should pin down two things. First, a String multipart part arrives unquoted as text. Second, a map body still serializes as a JSON object.